The static `getInstance()` accessor of the `GaoDeMapLocation` singleton sits far down the class, after the empty `reset()` method. That makes it hard to find. It should sit next to the lazy instance declaration, so the singleton's entry point is easy to spot. Behaviour must not change.

Today the class holds a lazily created instance in `instance$delegate`, which is built with `LazyThreadSafetyMode.SYNCHRONIZED` from `createInstance`. The static `getInstance()` just returns `Companion.getInstance()`. That accessor is tucked between the empty `reset()` and `createInstance()`, away from the field it serves. I want to place it directly after the lazy field and before the private constructor. Then the field, the accessor and the constructor read together as the singleton setup.

I keep the body as it is, still going through `Companion.getInstance()`. Reading `instance$delegate` directly would add a second path to the same object for no gain. Member order in the class does not change semantics, so there are no edge cases in behaviour. `reset()` stays empty. A test only needs to confirm that repeated `getInstance()` calls return the same instance, and that existing callers compile unchanged.